Several identifiers across the app are misspelled or meaningless, such as the splash screen's private helper that picks the next screen being spelled "nextAcivity". These names make the code harder to read and search. They should be corrected to plain, correctly spelled names without changing any behaviour.

In SplashActivity, a private method named nextAcivity returns the Class to open after the splash. When GlobalVariable.Ads is set it is passed to AppOpenManagerActivity, and otherwise it is used to build an Intent. The logic is fine. The name is simply misspelled, which makes it awkward to find when searching for "Activity". I rename it to nextActivity and update both call sites in the same method. Because the method is private, no other class can reference it, so those two calls are the only ones to fix. Its body, including the GlobalVariable.Subscription and sub_results branches, stays as it is.

This is part of a wider naming cleanup that touches other files in the same pass. Examples include keyPred becoming keyPref, conection becoming connection, lenghtOfFile becoming lengthOfFile, and arg0 becoming dialog. Each of those is local, so nothing outside the owning class needs to change. I deliberately avoid refactoring the branching itself, so the rename stays purely mechanical. No new test is needed beyond confirming the project compiles and the splash still routes to the same screens as before.